The LuaTable popper, and the sibling poppers built the same way, do not consume the value they are supposed to read. The Unit and nil paths push Unit onto LuaStack, and the table and function paths build a fresh object without popping anything. So the stack grows or stays the same when it should shrink. Each pop should remove exactly one entry so that stack depth stays balanced.

Right now, in LuaTablePopper2's `when`, the Unit branch and the `LuaStack.topIsNil()` branch both call `LuaStack.push(Unit)`. Each call therefore adds an entry instead of removing the nil. The LuaTable branch returns `LuaTable.Factory.create()`, which builds a new table rather than taking the one on the stack, so depth is unchanged and the value returned is not the stack's value. The LuaFunction branch has the same problem. The comments even describe this push behaviour. For this popper the type is fixed at LuaTable, so the live paths are the nil branch and the LuaTable branch. Either way the caller's table is never consumed.

I'll make these branches consume the top: `LuaStack.popNil(Unit)` for Unit and nil, and `LuaTable.pop()` and `LuaFunction.pop()` for the reference types. That brings them in line with `popBoolean`, `popString` and the others, and I'll correct the comments. The same template appears in BooleanPopper, the Integer poppers, the String popper and the Unit poppers, so each one needs the identical fix. Tests should check that the stack shrinks by one for a table top, that a nil top is popped and yields null, and that the popped table is the one that was pushed.